The lazy-value holder in our util package uses its own opaque interface, initializer type and "not yet computed" marker. Meanwhile the activities and factories around it are moving to the standard Kotlin types: activities declare their delegates as `kotlin.Lazy` and the factories implement `Function0`. So the holder no longer fits what its callers expect. It should work as a real `kotlin.Lazy`, take a `Function0` initializer, and report whether its value has been computed yet. Its current behaviour must stay the same: one initialization under a lock, a retry after a failure, and a non-computing `toString`.

Today `SynchronizedLazy` uses double-checked locking. It reads the volatile `cachedValue` without the lock and returns it unless it is the sentinel `f.a`. Otherwise it takes the lock, checks again, runs `initializer.a()`, stores the result and clears `initializer` to null. If the initializer throws, nothing is stored, so the next call tries again. When bit 2 of `defaults` is set, the lock argument is ignored and the instance locks on itself. `toString` reports "Lazy value not initialized yet." rather than forcing the value. The trouble is the types: the class implements `c_2`, takes a `d.j.a.a_2`, and compares against `f.a`, all of whose names are unclear. Callers such as the card activity now hold `kotlin.Lazy` fields and pass `Function0` factories, so the holder has to speak those types.

I could keep the current interface and wrap it in an adapter for `kotlin.Lazy`. That adds an extra layer around every delegate and still leaves two unrelated "uninitialized" markers. Implementing `Lazy<T>` directly is simpler. It means renaming `a()` to `getValue()`, calling `invoke()` on the initializer, and using `UNINITIALIZED_VALUE.INSTANCE` as the sentinel everywhere, because the check is by identity and a mismatched marker would make an unset value look computed. `Lazy` also requires `isInitialized()`. I'll make it a plain volatile read against the sentinel, with no locking. An initializer that returns null still counts as initialized, because null is not the sentinel.

Other code has to follow. Any remaining callers of `a()` on this class need to switch to `getValue()`, and the factories need to implement `invoke()`; those remaining call sites still need a look. Tests should cover four things. Concurrent `getValue()` calls must run the initializer exactly once. A throwing initializer must leave `isInitialized()` false and run again on the next call. `toString` must not trigger computation. With the default mask, the lock must be the instance itself.